ChannelInfoContent and the content lambdas it hands to other composables are typed with the project's own function interfaces, pd.e_2, pd.c_2 and pd.a_2, not Kotlin's standard function types. Kotlin or Java code that expects an ordinary lambda or a Function0, Function1 or Function2 cannot take these values directly, and the odd names hide what each value is: a two-argument content block, a one-argument callback or a click action. ChannelInfoContent and the values it casts should use the standard function types, and every case should still render and behave as it does now.

ChannelInfoContent is one class that holds several two-argument content bodies. It implements pd.e_2, and its invoke(first, second) switches on index to pick a body, reading whatever that body needs out of state. Several bodies take a remembered value from the composer and cast it before passing it on. The search fields in cases 3 and 10 cast to pd.c_2. The buttons in cases 7, 8 and 9 cast to pd.a_2. The semantics modifier in case 11 casts to pd.c_2. Case 11 also casts state.value to pd.e_2 and invokes it with the composer and 0, inside the node, before p(true).

These three interfaces play the roles of Kotlin's Function2, Function1 and Function0, but their names don't say so, and a value typed as one of them isn't a kotlin.jvm.functions type. That is the mismatch to fix. I am replacing each with the matching function type: (Any?, Any?) -> Any? for pd.e_2, (Any?) -> Any? for pd.c_2, and () -> Any? for pd.a_2. I'm keeping Any? for the parameters and results rather than the real Composer and Unit types. That way the casts still check only the function's arity, and I don't have to change what each body assumes about first and second. Writing precise types such as (Composer, Int) -> Unit is tempting, but it would widen the change into every producer of these values, and the erased generics would give no extra runtime safety.

The sibling classes have to move with this one. LambdaDispatcher, ComposeBlockLambda, StateCallbackLambda, ChatItemLambda and MessageRowContent switch to kotlin.jvm.functions Function0, Function1 and Function2 in their fields, constructors and casts. The Java classes use the raw interfaces, which is fine because the Kotlin side sees them as platform types.

The real risk is in the casts. A cast to a Kotlin function type checks the arity interface, Function1 or Function0, not pd.c_2 or pd.a_2. So every object that ends up in these remembered slots has to implement the standard type, or the cast throws ClassCastException where it used to pass. In this class that means a0.l_2, a5.a_2, ValueSetter and j5_2, plus whatever gets stored in state for case 11. I still need to check each of those classes and change its supertype as well. The callees need the same check: CommonComponents.SearchField, z0.k0_2.n, h3_2.a and w2.m_2.a have to accept the standard types in their parameter lists, or the call sites won't compile. If pd.e_2 and the others are used anywhere outside the files I'm editing, a value that only implements the old interface will fail at runtime, not at compile time, so a project-wide search for these three names is part of the work.

The composer calls stay as they are. That includes the remember pattern of O, then l0 on first use, and the U() fallback when a body skips. The composer arguments also stay: the 390 and 384 values on the search fields, the 805306374 and 510 on the buttons in cases 7 and 8, and the 12582918 and 112 on the one in case 9. The fixed placeholder in case 3 stays, as does the string resource in case 10. Only the static types change, so recomposition should behave as before.

A test should build ChannelInfoContent for each index this class handles and invoke it through a plain Kotlin (Any?, Any?) -> Any? reference. That proves it can be assigned to the standard type. For cases 3 and 10, the test should check that the remembered callback reaches the search field and updates the query. For 7, 8 and 9, it should check that clicking runs the remembered action. Case 11 needs one check that the stored content runs inside the node, before p(true), and one that a stored value of the wrong type still fails with ClassCastException, as the class comment describes.